In the web frame's image-source picker, closing the choice panel with its cancel button tells no one, so the page's file input probably never gets an answer. Callers need to hear when the panel is cancelled and need a plainly named way to show it.

Today WidgetCheckBox builds a PickerPanel, hides its confirm button and fills the body with a ListView. Only a tap on an item reaches the caller, through IWidgetCallBack. The panel's cancel button keeps whatever behaviour PickerPanel gives it, probably just hiding, so BaseWebViewFragment cannot clear the pending file chooser callback when the user backs out. The method that shows the list is called a(...), which is unclear to call from outside.

I will add an overload of the constructor that takes an IWidgetCancelListener. It delegates to the existing three-argument constructor, then replaces the cancel button's click listener with one that hides the panel and calls onCancel. A null listener still hides the panel. Changing IWidgetCallBack instead would affect every current caller, so an overload is less disruptive. I will also add show(title, items, tag), which simply delegates to a(...).

Only the cancel button is covered. Other ways of dismissing the panel still need a look. A test should check that clicking panel.cancel hides the panel and calls onCancel exactly once, and that tapping an item never calls it.